BannerPager no longer compiles against the shared UI components. PagerDotsIndicator and ImageCard now take differently named parameters, and the screen-density helper it calls has a different name. Update the banner pager so it builds and still shows the same dots and the same density-specific banner images.

In BannerPager, PagerDotsIndicator is called with state, pageCount, activeColor and inActiveColor. Those names now appear as pagerState, count, selectedColor and color. BannerCard passes `image =` to ImageCard and gets the density from ImageHelper.getScreenDP. Other call sites are moving to `model =` on ImageCard and ImageHelper.getScreenDPOld: ServiceCarousel makes the same switch, and NewsDetailsFragment switches to getScreenDPOld. So this is a rename-only fix: keep the same values and only change the labels. Dots still count items.size and not the virtual pages. GrayColor20 still marks the selected dot and GrayColor70 the others.

The one thing to watch is the colour mapping. activeColor has to go to selectedColor and inActiveColor to color, otherwise the dot highlight flips. The placeholder fallback to R.drawable.img_mock_picture_light stays as it is. A preview or screenshot check should confirm the dot colours, the dot count and the placeholder when dpiJpg returns null.